This playlist manager service has fallen out of step with the shared playlist loader, expander and local broadcast APIs, which now use clearer, consistent names. Its calls still use the old names for the loader's state enum, the failure check, the save method and the broadcast call, so it will not build alongside the other playlist managers being moved to the same API. I want it brought in line so the project compiles again. Loading, saving, cancelling, cleanup on destroy and every broadcast (status, filename and playlist ID extras) must behave exactly as they do now.

Today the service handles an ACTION_CANCEL by setting `cancelled` and marking `playlistIo.state` as `Playlist.PlaylistLoader.State.CANCELLED`, then cancelling the expander. `onDestroy` copies `playlistIo` to a local, checks `isRunning() || isPending()` on it, and marks it cancelled the same way. It also cancels the expander if that is running or pending. The load path calls `open`, and returns null while the status stays LOADING if the loader `isCancelled()` or `isFailed()`. The save path calls `write` and then sets SAVED. Every broadcast goes out through `broadcastManager.a(...)`, whose name is unclear.

The shared API now uses different names. The loader's state enum is `LoadState`, the failure check is `hasFailed()`, the save method is `save`, and the broadcast manager exposes `sendBroadcast`. The sibling managers are being moved to the same vocabulary. They also use the pending/running pair for both loader and expander in `onDestroy`. Until these call sites match, this file won't compile against the shared classes.

I could add deprecated aliases on `Playlist.PlaylistLoader` and the broadcast manager so old callers keep working. That would leave two names for each concept and let the managers drift again, which is how they ended up with `isReading` and `isLoading` for one idea and `isFailed` and `hasError` for another. I'd rather rename at the call sites. I'll also put the check in `onDestroy` in the same order as the siblings: `isPending() || isRunning()`, for both loader and expander. The order only matters if these queries have side effects. They are probably plain state reads, but I should check that before treating the swap as purely cosmetic. `sendBroadcast` is a far more honest name than `a` at each of the five or so broadcast sites.

The behaviour has to stay the same. `onDestroy` should keep reading the volatile `playlistIo` once into a local, so the check and the assignment act on the same loader even if the worker replaces the field in between. Setting `CANCELLED` on `LoadState` must mean the same thing that `State.CANCELLED` does now. The caller's own cancellation check after a null return from the load path depends on it. On save, an `IOException` from `save` must still skip `setStatus(SAVED)` and the saved broadcast. The existing redundant `playlistIo != null` check straight after construction is harmless, and I'll leave it alone. The broadcasts must keep the same actions, `CATEGORY_DEFAULT`, and extras: `EXTRA_STATUS` as `status.name()`, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID` where present.

Besides these call sites, I need to search the rest of this file for any other old names. That includes any expander result accessor, since another manager moves from `getPlaylist()` to `build()`. The `timestamp` field, `open` and `readPlaylist` already seem to match what the siblings use. The shared `Playlist` loader and expander classes and the broadcast manager must actually expose `LoadState`, `hasFailed`, `save`, `isPending`, `isRunning` and `sendBroadcast`. That lives in other files, and I still need to confirm it.

A test should pin down the following. An ACTION_CANCEL marks an active loader CANCELLED and cancels the expander. `onDestroy` cancels a loader or expander that is either pending or running, and leaves finished ones alone. The load path returns null when the loader reports `hasFailed()`. A successful save sets SAVED and sends the saved broadcast with the filename. A save that throws does neither. The loaded, not-loaded and expanded broadcasts carry the expected filename, status and playlist ID extras through `sendBroadcast`.